In the order adapter's call-customer handler, the comment says a missing phone number reaches toString before isThisDsOk is checked and throws instead of showing the toast. That misdescribes the condition and could push someone into a needless rewrite. The comment should describe the existing behaviour accurately.

When the phone snapshot arrives, onDataChange evaluates Mtd.isThisDsOk(dataSnapshot) and then the non-empty check on the trimmed string. Because Java's && short-circuits, getValue().toString() is only reached after isThisDsOk passes. The comment above the condition claims the opposite, so the comment is wrong, not the logic. Reordering or adding a separate null check is unnecessary, since the order is already right. I only rewrite the comment to say that isThisDsOk runs before toString, so a missing phone reaches the else branch and the toast. This holds only if isThisDsOk returns false when the snapshot's value is null, so I still need to confirm that in Mtd.

A whitespace-only number also ends up in the else branch, because it is trimmed before TextUtils.isEmpty. A test should check that a snapshot with no value, and one with blank text, both reach the else branch without throwing, and that a real number is passed to Mtd.call. The null guards for the placed date and delivery address in the readable-order code are separate hardening work and do not affect this handler.